The theme setup that runs at app start reads its saved dark-mode and night-mode settings through an unclearly named helper and a separate night-mode delegate type. It should rely on the standard AndroidX preference and AppCompat night-mode APIs, so the saved choice is applied at launch and can be checked in a test.

Right now ThemeApplication.onCreate gets its SharedPreferences from o_2.t(this), and it is unclear what that helper does. It also takes NightModeDelegate from a theme package. PreferenceManager is already imported but never used. From Android 10 (Q) the code reads the key_dark_theme string, falling back to dark_theme_value_default. The comment notes that toInt throws if the value is not numeric. Below Q it reads the key_night_mode boolean, defaulting to the night_mode_value_default resource. I'll call PreferenceManager.getDefaultSharedPreferences(this) in both branches and drop the o_2 import. I'll import AppCompatDelegate aliased as NightModeDelegate, so the existing calls keep their name and the rest of the body needs no edits. What the old delegate did beyond AppCompatDelegate still needs a look, and so do any other users of o_2 or theme.NightModeDelegate.

A Robolectric test should pin the Q+ path. It starts from MODE_NIGHT_FOLLOW_SYSTEM, commits MODE_NIGHT_YES as a string under key_dark_theme, calls onCreate again, and expects getDefaultNightMode to return MODE_NIGHT_YES. The test targets BaseApplication, which is probably a subclass of ThemeApplication; I should confirm that.